The breadcrumb adapter no longer builds because it still reads the "null counts as zero" helper as a property, while the project now uses it as a function. It should build again and keep the same behaviour: a missing list counts as zero items.

BreadCrumbAdapter uses `.orZero` as an extension property in three places: `getItemCount`, the `isLastItem` check in `onBindViewHolder` (against `items?.lastIndex`), and `getOldListSize` in the diff callback. Other code, such as MessageMapper, now calls `orZero()` as a function from the `extensions` package. So this adapter is the odd one out and no longer resolves. The fix is to call `orZero()` in each of the three places, not to bring back a property form that would duplicate the helper.

One thing I still need to check is this file's imports. I also need to confirm that an `Int?` overload of `orZero()` really exists in `extensions`. The new `String?.orZero()` returns a Double, and it must not be what these call sites get, or `getItemCount` will not type-check. Behaviour should not change: a null `items` still gives a count of 0. A test should check that a null list gives 0 items and that a non-null list reports its size. It should also check that only the final position gets the last-item flag, and that `getOldListSize` is 0 on the first submission.